Several Robolectric UI tests each keep their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper. Examples are AddFavoriteTest, ChooseCityTest, PublishJuTest and ExcitingEventJoinTest. The copies are identical and drift-prone. I'd like a single shared wait in the common test support, so every test polls and times out the same way and new tests can simply reuse it.

Right now AddFavoriteTest defines a private static idleUntil(BooleanSupplier). It loops, calling ApiTestSupport.idle() until the supplier returns true or 10000 ms of wall-clock time pass. Then it asserts with the message "timed out". ChooseCityTest, PublishJuTest and ExcitingEventJoinTest carry byte-for-byte the same method. Four copies of one loop means any change to the timeout or the idle step has to be made four times. These tests already depend on ApiTestSupport for idle(), login(), api() and data(), so it is the natural home. I'd rather not introduce a base test class, because the tests already differ in setup and a static helper needs no inheritance.

I'll move the helper into ApiTestSupport as a public static idleUntil and replace each call with ApiTestSupport.idleUntil. That includes the method-reference form city::isFinishing and PublishJuTest's nextStarted wrapper. Once the local copies are gone, the java.util.function.BooleanSupplier and assertTrue imports in each test become unused and should go. The shared helper should keep the same semantics: the same timeout, the same final re-check of the condition, and the same "timed out" assertion. That way behaviour doesn't change, and the existing tests themselves pin it down. Any other tests with their own copy probably need the same treatment, so I'll search for them.